The branch-removal code still refers to branches through the old `BranchRef2` type. The rest of the codebase is moving to a single branch-name type. References come from `RefEntry.getBranch()` and the ref index's children. This helper needs to work in that same type so it compiles and stays consistent with its callers.

Right now `BranchRemovalHelper` builds its references map from ref entries, typing each `ref.getBranch()` as `BranchRef2`. `removeBranch` also takes a `BranchRef2`. It asks the ref sink to delete it, and if `isDeletable(false)` holds it walks the ref index children, casting each one to `BranchRef2` before calling `RepoRefs.syncRef`. `RefEntry.getBranch()` now returns `BranchName`, so the loop variable has to become `BranchName`, and so do the parameter and the cast. The cast deserves care: if `getChildren` probably now yields `BranchName`, a leftover `BranchRef2` cast would fail at runtime rather than at compile time.

I keep the logic exactly as it is and only swap the type. I still need to check that `deleteBranch`, `references.add`, `getChildren`, `isDeletable` and `syncRef` all accept `BranchName`, and I need to update callers of `removeBranch`. A test should delete a branch that has children in the index and check that each child gets synced.